Banner ad rotation timing is hardcoded in several screens. Each banner shows for a literal 6000 ms, and the first banner in some screens is posted with a literal 0 ms delay. Display and initial delay should be set in one shared place, so all banner screens stay consistent and are easy to tune.

In CustomMenuEnhancedActivity the banner runnable re-posts itself on bannerWebView with a literal 6000 ms delay. The first post uses a delay of 0, so the first banner appears as soon as the view's queue runs. The same 6000 shows up in CustomMenuSimpleActivity, ExhibitorsListActivity, a Utility rotation helper, and another screen that cycles GridHome.BannerListElement. Each copy could drift separately. Changing the ad cadence means hunting through every file.

I'll point the recurring delay at a shared ConstantData.AD_DISPLAY_TIME, and the initial post in both custom menu activities at ConstantData.AD_FIRST_DISPLAY_TIME. I'm keeping two values rather than one because an initial delay and a rotation interval are separate concerns. Presumably the first should keep the current immediate behaviour by default. I still need to confirm that ConstantData defines both values, ideally at 0 and 6000, so today's behaviour is preserved. A test should pin down that the first banner appears after the initial delay and that the next one follows after the display time.